The login state classes `UserInfo2` and `Settings2` have unclear names that don't say what they hold. They should be renamed to something that reads as login user info and login settings, everywhere they appear. That way the login code, its strategies and the plugin interface are easier to follow.

In `LoginController`, `createStrategy` looks at `loginMeta.current` and picks a handler. `RegionSettings` and `UserInfo2` both map to `CachedLogin`, `FlagSettings` maps to `WebSessionLogin`, and anything else falls back to `WindAuthLogin`. The name `UserInfo2` says nothing about its role as the login user entity, which carries phone, password and level. Its base class `Settings2` is just as vague. I want to rename them to `LoginUserInfo` and `LoginSettings`, keep them in `app.login.state`, and change no behaviour. That rules out wrapper classes or typealiases, which would leave both names in use.

In this file, only the import, the `is` branch and the KDoc need updating. The `when` ordering and the strategy each type maps to stay the same. Elsewhere the same rename reaches `Store`, `LoginRunner`, `PhoneBindCallback`, `LoginRequestPlugin.sendLoginRequest`, the session strategies, and the Java `ValueCallback2` initializers. Some local variables are still named `userInfo2`. Renaming them is optional. I still need to search the project for string or reflection references to the old names. A test should confirm that a `LoginUserInfo` current selects `CachedLogin` and that the other branches are unchanged.